The MainActivityTest suite repeats the same three spinner selections (route, origin, destination) in several tests that only need to set up a trip without searching, for example the swap test and the favourites test. The swap test also checks the resulting origin and destination with separate assertions and never checks the route. I want a way to pick route, origin and destination in one step without pressing search, reused wherever tests do this by hand. The swap assertions should check all three spinners together, so the tests are shorter and a wrong route after a swap is caught.

Right now the static helper `search` in MainActivityTest selects on spinner2, spinner3 and spinner4 and then clicks button1. Tests that want the same selections without a search, such as swapKeepsTheOldOriginOnlyWhereReachable and favouritesAreSavedRemovedAndLoadedInTurn, can't use it because of that click. So they repeat the three `select` calls inline. The swap test then reads spinner3 and spinner4 one at a time through `findViewById(...).getSelectedItem()` and never checks spinner2.

I'll split the selection part of `search` into its own static helper, `choose`, and have `search` call it and then click button1, so existing callers of `search` keep working. I prefer this to adding a flag to `search` that skips the click, because the name at each call site says what the test does. For the swap assertions I'll compare a list of the three expected values against `selected()`, which probably already exists in this file and returns the current spinner selections in route, origin, destination order. I still need to confirm its order and that `Arrays` is imported. If `selected()` returns something other than a list of those three strings, the new assertions won't compile or won't be equal.

The expected values stay the same as before, with the route added. After swapping Oakville to Union Station on Lakeshore West, the result is Lakeshore West, Union Station, Oakville. After swapping Burlington GO to Grimsby under All Routes, the result is All Routes, Grimsby, Select Destination, which pins down that the old origin is dropped where it can't be reached. Checking the route as well also guards against a swap that resets the route spinner. The favourites test keeps its behaviour: pressing button7 with no destination gives no toast, then it chooses the same trip before saving.